The null checks in this fragment's transaction detail screen are hard to read. They go through a class called Q5.i with one-letter methods b, k, e and d. A reader cannot tell which call checks a parameter, which checks an expression, and which reports a property that was never set. One code comment even has to refer to "i.b". Sibling screens have the same problem, including the transaction details, the forecast dates dialog and the treasury chart.

Each check should say what it does by its name. Nothing users see should change: the same values are checked, and failures happen in the same places.

In TransactionPageFragment every guard goes through Q5.i, and the four calls follow clear patterns. i.b(x) comes before a value is used, such as this.binding, a value date, or each argument read in t() except the count. i.k("transaction") always sits inside a null branch and is followed by throw null, so it reports a late-set property that was read before it was set. i.e(view, "view") and i.e(layoutInflater, "inflater") guard the parameters of D and u. i.d(scrollView, "binding.root") checks the root before u returns it. Behaviour is fine. The only problem is that none of these names says what it does.

The Kotlin runtime already has named methods of the same shape in kotlin.jvm.internal.Intrinsics. These are checkNotNull, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. They take the same arguments, and they probably behave the same as the current calls. I prefer calling them directly over two other options. One is renaming Q5.i's methods in place. The other is writing a small helper class of our own. Either would still leave a project-specific indirection that readers have to look up. Before relying on this, I still need to check that Q5.i throws the same exception types (a NullPointerException variant, and an uninitialized-property exception carrying the name). That way the failure still comes from the same call, with the same kind of exception and the same name in the message.

A few details must survive the swap. The throw null after each uninitialized-property call has to stay. Java cannot tell that the call never returns, so without it execution would fall through to the code after the null check. In t(), the branch for versions before 33 turns a value of the wrong type into null. It then passes the casted value to the check. A null cast still yields null, so the check must be the one that fails there, exactly as now. The currency string is only checked, never stored, and that should remain true. The comment in t() that says a missing value "reaches i.b" has to name the new call, or it becomes misleading. The string arguments such as "dateFormat", "amountFormat", "view", "inflater" and "binding.root" must stay word for word, since they end up in the exception messages.

Other files use this helper too, and some of them spell it fully as Q5.i instead of importing it. TransactionDetailsFragment, ForecastDatesDialog and TreasuryChartFragment should get the same treatment so the codebase reads the same way throughout. TreasuryChartFragment also gets its colour through C.d_2.a(context, id), which has the same unclear naming. ContextCompat.getColor from androidx.core takes the same arguments, so I would switch that call while I am in the file. Any other Q5.i callers in the project still need a look. So does whether Q5.i is still needed once they are gone.

The import of Q5.i is replaced by one for kotlin.jvm.internal.Intrinsics. This assumes the Kotlin standard library is on the compile classpath. It probably is, given SearchTreasuryExtrasKt and the Kotlin-style checks, but the build configuration is worth confirming.

A test should pin down the behaviour that must not move. When t() runs with a bundle missing "transaction_arg", or holding a value of the wrong type, the fragment must still throw a null-check failure. Binding without dateFormat or transaction set must throw an uninitialized-property exception naming that field. With valid arguments, u must return the inflated ScrollView, with the fields filled from the transaction. On the chart side, the resolved colour passed to ChartPeriodsAdapter should match the resource value.